The code in OrderGoodsFragment that builds the promotion, package and gift summary rows is hard to read. Many throwaway views carry names like nbTV1 and nTV1, and nothing in those names says what the views are for. The 1-pixel separator lines are easy to confuse with the text rows they sit between. I'd like the separator views renamed so their purpose is plain to a reader, with the on-screen result staying exactly as it is today. A few similar unclear local names elsewhere in the project should be cleaned up the same way.

In the block that fills linearLayout, the code adds a spacer TextView (nbTV) with the list_selector background. It then adds a TextView named nbTV1 with the line_listview background and height 1, which is really a top divider. Inside the promotions loop and the packageList loop, each row's nTV text view is followed by another line_listview view of height 1 called nTV1. The only problem is naming: nbTV1 and nTV1 look like siblings of the text views, so the reader has to work out from the styling that they are separators.

I'll rename the first one topDivider and the per-row ones divider. Each loop body is its own scope, so reusing the name divider in both loops causes no clash. I'm keeping the rename narrow. The code suggests pulling the repeated four-line divider setup into a helper, but that changes structure, and I want this to be a pure naming change with nothing to review for behaviour. I'm also leaving nTV, nbTV and the gifts loop untouched for now. The same kind of cleanup fits elsewhere: bean2 in MPlaceODAdapter.findUnitsBean becomes unitsBean, and intent2 in DHBPushService becomes broadcast, or is inlined where it is used only once.

Nothing needs updating beyond these renames, because the variables are local. There is no real test to write. A quick check that the order summary still shows the spacer, the top divider and a divider after every promotion and package row is enough. So is confirming that the build compiles with no leftover references to the old names.